The rotated-pattern detector used by the PDF417 reader refers to the barcode library through short names that are hard to follow: its image, hint-key and not-found exception types, and methods on the bit matrix and result points such as b(), i(), m(), c() and d(). The code is hard to read and review, and the PDF417 reader around it now expects the library's standard types. I want the detector to use the zxing library's public API names (BinaryBitmap, DecodeHintType, NotFoundException and the usual accessors) while detecting and decoding exactly as it does today.

The detector's public entry point, detect, takes an image of an unclear type c_2 and a hint map keyed by e_2, and declares that it throws m_2. Inside, it gets its matrix through image.b(), bounds its row loop with rotatedMatrix.i(), and reads point coordinates through c() and d(). In scanPatterns, dimension comes from bitMatrix.i() and midY from bitMatrix.m(). None of these names says what it is, so checking the scanning logic means guessing what each call returns.

The caller settles what these must be. PDF417Reader's decodeAll passes a BinaryBitmap and a Map<DecodeHintType, ?> into RotatedPatternDetector.detect and declares NotFoundException among its own throws. So the detector's signature has to be detect(BinaryBitmap, Map<DecodeHintType, ?>, boolean) throws NotFoundException for the two to agree. The reader's getMaxWidth-style helper uses getX() on result points, and the writer uses getHeight(), clear() and set() on BitMatrix. The detector should use the same vocabulary.

Each mapping has to be exact, because getting one wrong swaps axes without any compile error. From how the detector uses them, c() on a ResultPoint is the x coordinate and d() is the y coordinate. The row loop advances r with d() values, and vertSkip takes c() values. On BitMatrix, i() is the height, which bounds the row scan, and m() is the width. image.b() is getBlackMatrix(). I keep the BitMatrix import and the ResultPoint usage as they are. This is purely a naming pass over imports, the detect signature and accessor calls, so the rotation order (0, 180, 270, 90), the empty-scan termination and the rowSkip floor of 10.0f stay as they are.

Some local names read oddly once the accessors are clear. In scanPatterns, midY ends up holding the matrix width, and the local startY takes an x value while startX takes a y value. I leave those locals alone in this change. Renaming them at the same time would mix a semantic cleanup into what should be a mechanical one, and I'd rather look at them separately.

Other files need the same treatment so the whole reader/writer path compiles against the standard API. In PDF417Reader, h_2 and d_2 in decodeAll's throws become FormatException and ChecksumException, and the DecoderResult accessors become getText, getRawBytes, getECLevel, getErrorsCorrected, getErasures, getOther and getSymbologyModifier. PDF417Writer needs clear, getHeight, set, getBarcodeMatrix, getScaledMatrix and the Dimensions getters. A pickup-date bottom sheet icon likewise moves to Icons.Filled.Close. Other files in the project may still use the short names, and those still need a look.

For testing, the important thing is that behaviour does not change. I'd encode a string with PDF417Writer, then decode the resulting matrix through PDF417Reader at each of the four rotations. The test should assert that the text comes back, that ORIENTATION metadata matches the rotation applied, and that the symbology identifier keeps its "]L" prefix. An image with no barcode should still raise NotFoundException. A case with two stacked barcodes and multiple set to true would confirm that the row-skipping logic, which depends on getY() rather than getX(), still finds both.